The live-streaming base screen still pulls its session holder, RTC event plumbing, stream settings, stats and preference helpers from the shared lib.app.core library. We want that live code to belong to the Valmera app itself, so it can be changed and tested alongside the app. Live screens also cannot reach the app's DataManager today, which they need in order to load and save session data.

Right now AgoraBaseActivity imports LiveSessionHolder, RtcConstants, RtcEventDispatcher, RtcEventListener, RtcSettings, StatsCollector, SettingsPrefs and AppConstants from lib.app.core. Those types now exist in the app under co.valmera.app.ui.live and its rtc, stats and utils subpackages, with AppConstants under co.valmera.app.utils. This activity probably already sits in co.valmera.app.ui.live, so LiveSessionHolder and RtcConstants resolve without imports and only the subpackage types need new ones. GoLiveActivity needs the same treatment. It drops its LiveSessionHolder import and takes HarmfulAppChecker from co.valmera.app.utils. Its Timber.f call should become Timber.i. I still need to check the other live screens for remaining lib.app.core references.

For DataManager, I could add Dagger field injection to every live activity. A protected getter on the base class that reads applicationComponent.dataManager from ValmeraApplication is simpler, and each subclass gets it for free. It is evaluated on access, so nothing runs before onCreate. The cast does assume the application is a ValmeraApplication, so I need to confirm the Robolectric test application is one. GoLiveActivityTest should pin down the moved behaviour. Joining uses the live broadcasting profile, enables video, and applies the stored encoder mirror mode to channel "maths-10" with uid 42 and dual stream. Destroying the screen leaves the channel and clears the session id, unless setKeepInChannel(true) keeps both. Finally, an unparsable resolution such as "1280X720" falls back to 240x180, or to 640x480 in high resolution.